The message centre screen no longer builds against the current shared activity base and message module. It still overrides the old getter methods for layout, page name, app bar and loading view, refers to an older layout, binding and main fragment, and sets the light status bar through a utility call whose name is unclear. The screen should keep working as before: no app bar or loading view, dark status-bar icons, the message list shown, and push-landing reports attributed correctly, under the runtime class name.

Today MessageActivity keeps its settings in private fields (layoutId, pageName, needAppBarLazy, needLoadingViewLazy) and overrides getLayoutId(), getPageName(), getNeedAppBar() and getNeedLoadingView() to return them. The other StoreBaseActivity subclass I am touching, ReviewEditActivity, now overrides layoutId, pageName, needAppBar and needLoadingView as properties, so the base class apparently declares these as properties and the getter overrides no longer match anything. The cleanest fix is to turn the private fields into property overrides directly and drop the four getters. I keep pageName lazy on javaClass.simpleName so a subclass still reports under its own name, and I keep needAppBar and needLoadingView as lazy false. The lazy is not needed for constants, but I am not changing behaviour here.

The layout reference moves to R.layout.activity_message, and the binding type changes to match, which is probably ActivityMessageBinding generated from that layout. I still need to check that the new layout keeps activity_container, because the fragment is added there. The main fragment is now MessageFragment in the message.fragment package. It replaces MessageMainFragment. The status-bar call d_2.k(this, true) has an unclear name, so I am replacing it with BarUtils.setStatusBarLightMode(this, true) from the same utilcode package. That states the intent and probably keeps dark icons on a light bar.

The order in onCreateActivityFragment has to stay the same: reportPushMsgLandingPageFragment must receive the fragment before addFragment commits it. A test should pin that order down. It should also confirm that the screen inflates without an app bar or loading view, and that a subclass reports its own simple name as its page name.